The row editor dialog's overlay painting still fetches the scene bounds through the app context's camera accessor. Scene bounds are now meant to come from the viewport. Painting should follow that, so the overlay keeps drawing once the camera accessor no longer provides bounds.

Right now `paintTo` returns false if the dialog isn't showing, if `appContext` is null, if its camera is null, or if `showAll` is off. Otherwise it calls `computeBounds` on the camera to fill `min`, `size` and `max`, and then asks `currentTable` to draw using the selected row. The bounds step is tied to `getCamera()`. The other changes in this work move that responsibility to `getViewport()`. So this method should get the viewport, null-check it, and call `computeBounds` on it with the same arguments, including the trailing null. I'll change the null guard together with the call so the check covers the object that is actually used.

Nothing else in the method changes. The early returns and the draw of `currentTable` stay as they are. Other callers of `getCamera().computeBounds` probably need the same update and should be found with a search. A test should confirm that `paintTo` returns false when the viewport is null and still draws the current table when a viewport exists.